Koin definitions in the DI modules are registered through a scatter of small helpers that each do the same thing under a different name: SingleRegistration.createWith for singletons, and BuilderUtils2.register, Appenders.append and Appenders.addFactory for factories. Reading a module means working out which helper does what. We want one consistent registration entry point for singleton and factory definitions across modules, with the same behavior as today, so the module code reads uniformly and is easier to maintain.

In this dispatcher, UserInfoSourceImpl and CallbackProviderImpl are each wrapped in a singleton BeanDefinition and handed to SingleRegistration.createWith together with the registry. The resulting SingleInstanceFactory is then bound to ItemStateProvider and CallbackProvider through DefinitionBindingKt.bind. Factory definitions in other modules go through BuilderUtils2.register, Appenders.append or Appenders.addFactory. Nothing is broken. The issue is that one operation has several names. I'll route everything through a single FactoryRegistration holder: createSingleton for singletons, createWith for factories. I could instead keep SingleRegistration and make the factory call sites use it too, but a name that says "single" would then mislead for Factory kinds. A neutral holder with two explicit methods reads better.

The comment about ordering still matters. createSingleton has to return the SingleInstanceFactory and register it in the same registry before bind runs, so its signature and side effect must match the old helper exactly. The typed local singletonInstanceProvider depends on that return type. Elsewhere, SwitchFunction17 moves from DiModule to Koin's Module and calls getIncludedModules(). Those sites need checking so FactoryRegistration accepts Module. A test should resolve CallbackProvider and ItemStateProvider from a started Koin context and confirm each yields one shared instance. It should also check that factory definitions such as the view models return a fresh instance per call.